The adapter behind the dialog that lists freshly received vouchers is named VoucherAdapter2, which says nothing about its purpose and reads like a leftover copy. It should get a name that says it shows received vouchers, so readers can tell it apart from other voucher adapters.

PayGetVoucherDialog builds a VoucherAdapter2 from the activity and the voucher list, but only when voucherList is not null. It then sets that adapter on voucherListView. The adapter's class comment already says what it does: it shows the vouchers just received, one row each with name, amount, valid period and rule, and nothing is selectable. The "2" suffix hides all of that. I am renaming the class to ReceivedVoucherAdapter in its own file, constructor included, and keeping its fields and behaviour as they are. Here I only change the import and the construction site. The null guard stays, so a missing list still leaves the ListView without an adapter.

I prefer a plain rename to merging it into another voucher adapter because this one has different rows and no selection. A merge would mix two jobs. I still need to search the project for any other users of VoucherAdapter2, and check that no layout or resource refers to it. No new test is needed. The build compiling, and the dialog still listing the received vouchers, is the check.